The splash screen and the highlights screens send their network calls through an in-house dispatcher and a custom request class whose fields have unclear names, like a bare `A` flag. This is hard to read and maintain. Network calls should go through the standard Volley request queue and its plain string GET request, with caching turned off for the ads config fetch. Success and error handling must stay the same.

Right now SplashActivity builds a RequestDispatcher from DispatcherFactory.create(self). It wraps the ads URL in a j1.c_2 object along with the P0.i success listener and the CallbackListener error listener. It then sets requestObject.A to false and adds it to the queue. From the context, that A flag probably turns off response caching, which is why the ads config always comes fresh. I'll swap the dispatcher for Volley.newRequestQueue(self) and the custom object for a StringRequest using Request.Method.GET. I'll pass the same req and errorListener, and call setShouldCache(false) so that caching stays off. That is the part I must not lose. Before passing them, I still need to check that P0.i and CallbackListener actually implement Volley's Response.Listener<String> and Response.ErrorListener.

The same swap applies in FootballHighlightActivity. There HighlightsRequest goes onto a Volley RequestQueue instead of the dispatcher, so HighlightsRequest presumably needs to be a Volley Request subclass. Other callers of DispatcherFactory probably need the same edit, and the Volley dependency has to be in the build. A test should check that the splash request is a GET to adsUrl with caching disabled, and that both success and failure still reach the listener.